The browser tab manager is moving to a Kotlin-style API: the selected-tab LiveData, the tab-list LiveData and the full tab list are read as properties (`selectTabLiveData`, `tabsLiveData`, `allTab`). The `get…()` methods the tab-switcher screen calls now are going away. Until the screen is updated, the module will not build. The tab grid has to behave exactly as before after the switch. It lists every open tab, highlights the selected one, and rebuilds when tabs change. Adding a new window still selects the new tab before it joins the list.

TabActivity reads BrowserTabManager in six places, all through Java-style getters. The add-window handler creates an empty tab and sets it on getSelectTabLiveData() before calling addTabBean, so selection observers already see it when the list changes. The grid setup fills the adapter from getAllTab() and seeds TabGridItemDecorator with the current selection's tabId, which may be null. It then observes the selected-tab LiveData to move the highlight and the tab-list LiveData to call refreshData. refreshData clears the adapter and refills it from getAllTab().

The manager is being reshaped so these values are exposed as properties. The getter calls will stop resolving, so TabActivity has to read selectTabLiveData, tabsLiveData and allTab directly. BrowserTabFragment already reads tabsLiveData as a property and is moving its tab-count label to allTab. Using property access everywhere keeps callers consistent. I could add compatibility getter functions on the manager, but they would duplicate the properties, so I'll update the call sites instead.

Behaviour must not shift. The order in the add handler stays: select first, then add, then pop back to MainActivity and log the event. The decorator still starts from a possibly null tabId. In the fragment, the tab-list observer now guards with it?.size, which suggests the LiveData value may be typed as nullable. The selection observer in TabActivity reads bean.tabId directly, so I need to check the declared type of selectTabLiveData to make sure that lambda still compiles and cannot be handed a null. Other callers across the project, Java or Kotlin, probably need the same treatment. SearchActivity is changing its recommended-books list to an explicit ArrayList for BookDetailActivity.go, so that signature probably needs a look as well.

A test should cover the following. Opening the tab screen lists exactly the manager's tabs, and the highlight lands on the selected tab or on nothing when there is no selection. Adding a window selects the new tab before it appears in the list. Changing the selection moves the highlight. Any change to the stored tab list rebuilds the grid with the current contents.